When saving a text file fails, for example because its folder has been deleted, the editor gives no sign of it. It then treats the changes as saved, so they can be lost on leaving. A failed save should tell the user, and the text should still count as changed so it can be saved later.

Today TextBufferManager.processSave catches the write exception, prints it, closes both files and returns normally. EditCtrl.save then clears m_bChanged regardless, and saveFile in TextEditorActivity goes on to set the path, title and recent-file entry. So an unwritable target looks like a success, and the back-key prompt no longer asks to save. The "save and leave" button in that prompt also calls finish() straight after saveFile, which would throw the edits away.

I'll have processSave report success as a boolean, returning false from the catch path. EditCtrl.save keeps m_bChanged set on false and passes the result up. saveFile shows a short Toast with a new te_msg_save_failed string, skips the path and recent-file updates, and returns false. The dialog's save button then finishes only on success. The test deletes the file and its directory after typing, saves from the menu, and expects the failure message. It then presses back and expects the "Save the changes to this file?" prompt with the editor still on top.